The shop tests have the same cursor-positioning logic written out twice: once to reach the Pearl in the NPC fight-menu shop list, and once in the gold-shop buy list. Both need to land on the one item the starting money can't afford. I want that step to exist in one place, so the two tests stay consistent and later shop tests can reuse it.

In a_npcShopBuysSellsAndRefuses and the later shop test, I cast a list of items to Object[], walk it with a counter until get(item, "name") equals "Pearl", and then call press(RIGHT, pearl). The only difference is where the list comes from: "fightMenu.listPanel.items" on world in one test, "buyList.items" on shop in the other. Keeping two copies means a fix to one can be missed in the other. So I'll write a static helper near the existing menu assertions. It takes the list as a plain Object, does the cast and the search, and presses RIGHT that many times. Each test keeps its own get(...) call, so the helper doesn't need to know which panel it's navigating.

The behaviour stays exactly the same, including the edge case. If there's no Pearl in the list, the loop still runs past the end of the array and throws, which is an acceptable failure inside a test. The helper also still assumes the cursor starts at index 0 and that each RIGHT moves it by one. No other code changes. Both tests should still pass unchanged: the "5000 is more than the purse" buyCount check in the first, and the insufficient-funds dialog text in the second.